The chat list only shows the rooms already in the local store and is never brought up to date when it is opened. The profile screen has nowhere to keep the person it shows or that person's details. On recognised users' cards, "message" has no path that respects whether instant messaging is enabled for the signed-in user. We want three things. The chat list should refresh from the server when it is first requested. The profile's person and attributes should be observable. "Message" on a card should open the chat when chat is enabled, and otherwise let the card show that it is not allowed.

Right now `getChatList` lazily builds `chatList` from `ChatMessageRepository` and returns it, so the list reflects only what is stored. I'll start `ChatSync` inside the same null check. That way the sync is kicked off exactly once per view model, when the list is first created, and not on every call. Whether `ChatSync.start` can safely be called again, for example from a second view model, still needs a look. For the profile, I'll hold the person in one `MutableLiveData` and the person's attributes in another. A single setter fills both, and when the user is null the attributes are cleared to null rather than left stale.

For the cards, the view model already has `requestUserChat`. It takes the `{"userId": [ids]}` request, drives `loadStateLiveData` and reports failures on `errors`. So the card's action should not rebuild any of that. It should check `UrlOpener.isInstantMessagingEnabled` first. If messaging is off, it posts false on a dedicated Boolean live data and returns without any request. If it is on, it delegates to `requestUserChat`.

The card code expects a loader and a "not allowed" signal. I'll expose them as accessors returning `loadStateLiveData` and the permission live data. Their names (`getViewState`, `getLoadingState`) are unclear for what they return, but they are probably what the card callers bind to, and those callers still need checking.

A test should pin down four behaviours. Calling `getChatList` twice returns the same instance and starts the sync once. With messaging disabled, `requestProfile` sets the permission value to false, leaves the load state alone and makes no request. With messaging enabled, it follows the `requestUserChat` path. Finally, setting a null profile clears the attributes.